`hanziToPinyinArrWithoutPhonetic` strips the tone from each element by blindly dropping its last character. Non-Chinese runs lose real letters ("abc" becomes "ab"). So do the fixed readings that carry no tone digit: "chang" for 长 becomes "chan". Only an actual trailing tone digit on a converted Chinese character should be removed. Non-Chinese text and toneless readings should come back unchanged, so callers get correct pinyin.

Right now the method trims the input, calls `hanziToPinyin`, and then cuts the final character off every element. That assumes each element ends in a tone digit. The assumption fails in two places. `hanziToPinyin` returns a run of non-Chinese text as one element, and the branch for 长, 厦 and the third special character appends a fixed reading like "chang" with no digit. In both cases a real letter is lost. Checking only for a trailing digit is not enough, because a non-Chinese run such as "a1" also ends in a digit and must stay whole.

I'll walk the trimmed input alongside the output array with a position counter, so that each element is classified by the source character it came from. If `charToPinyin` returns the character itself, the element is a non-Chinese run: I keep it as is and advance by its length. This is probably valid because the run is copied verbatim, but it should be checked. Otherwise the element came from a single character. I advance by one and drop the last character only when it is a digit, guarding against an empty string. The comment on the special-character branch needs updating to say those readings are now left alone. Tests should cover "abc", a mixed string like "中abc文", 长 giving "chang", digit-ending non-Chinese text, and ordinary toned characters losing exactly one digit.